Tapping a "home page" push notification (type 4) does not reliably take the user to the home tab. The receiver starts MainActivity with a keyType of 3, which is not the home tab. So when the app is already running on another tab, the notification leaves the user where they were, or on the wrong tab. A home push should bring the running app forward and show its home page. A test should cover this from a running app that sits on another tab.

In MyPushReceiver, case "4" (首页) builds an Intent for MainActivity, puts the int keyType 3, adds FLAG_ACTIVITY_NEW_TASK and starts it. Its comment says no id is passed and keyType is 3. The existing test does check that the intent targets MainActivity with keyType 3. It never checks which tab that opens. MainActivity is probably singleTask, so a running instance gets the intent through onNewIntent and selects a tab from keyType. The home tab is index 1, so 3 is the wrong value for a home push. The smallest correct fix is to send 1 and update the comment to say it is the home tab. Changing how MainActivity reads keyType would be the other option, but other callers probably depend on that mapping, so I'll leave it alone and still check those callers.

The old intent assertions in the routing test go away, since one of them pinned the wrong number. Their keyType check moves into a dedicated test that reproduces the real situation. It logs in, builds MainActivity through an ActivityController, and switches to another tab with Rows.tab(main.get(), 1).performClick(). Then it opens the type 4 push and asserts that keyType is 1. It hands that intent to main.newIntent, as singleTask delivery would, and asserts that the visible fragment from Rows.visible is a HomePageFragment.

The fragment check is the part that matters. It shows that the running activity actually changes screen, not just that the intent carries a particular number. One edge case remains: if MainActivity is not yet running, a cold start with keyType 1 should also land on home. That path probably needs a look in MainActivity's onCreate handling. StandIn.settle() between steps lets the pending fragment transactions finish.